Three test classes each keep their own private copy of the same network-failure check: wait for the toast "网络连接失败，请稍后重试", then confirm the progress dialog is closed, then reset toasts. The copies already differ in small ways. The check should be defined once, in the shared test harness, so every test asserts failures identically.

FindTest has `failed()`, SettingsTest has `failureShown()` and AccountsTest has `lost()`. All three wait for the same Chinese failure toast, assert that `ShadowDialog.getLatestDialog()` is not showing, and call `ShadowToast.reset()`. They differ only in how they wait: FindTest and SettingsTest go through `AppHarness.waitFor`, while AccountsTest uses its own `toast(...)` helper. AppHarness already holds the shared flow helpers (`waitFor`, `idle`, `next`), so it is the natural home for this check too. Putting it there removes the drift and means the message text lives in one place.

I'll add a public static `networkFailureShown()` to AppHarness that uses `waitFor` with the exact message, asserts the latest dialog is closed, and resets toasts. The reset matters: without it, the next check would match a stale toast, because several tests chain failures one after another. AppHarness then needs imports for `assertFalse`, `ShadowDialog` and `ShadowToast`. In the three test classes I delete the private helpers, replace every call with the shared one, and remove imports that are no longer used: `ShadowDialog` everywhere, and `assertFalse` in FindTest. AccountsTest still uses `assertFalse` and `ShadowToast`, and FindTest still uses `ShadowToast`, so those imports stay.